The ACL HTTP handler's exports and query page have three problems. In CSV output the header row leaves labels unquoted while data rows are quoted. File exports are written in the platform default encoding, so non-ASCII text can be garbled. The query echoed on the HTML results page is inserted raw, so characters like < or & break the markup. CSV headers should be quoted like the data, files should be written as UTF-8, and the echoed query should display literally.

In dumpToTextStream, each CSV header label gets its embedded double quotes doubled via replace("\"","\"\""), but the label itself is never wrapped in quotes. The data rows are quoted, as the expected test output "1","2" shows. A label containing a comma or quote therefore produces a malformed header. The fix is to write a quote before and after each label, matching the data rows. The test expectation changes from A,B,C,D to "A","B","C","D".

The file dumper builds its writer with new PrintWriter(f), which uses the platform default charset. The test reads the file back as UTF-8, and consumers likely expect that too. I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" and put the PrintWriter on top, which adds two imports. While here, the finally block only closes the stream when result != null && stream != null. After a successful dump, stream is already set to null, so that branch never runs. If the dump throws, result is still null, so it doesn't run then either and the file handle leaks. Closing whenever stream is non-null covers the failure case.

On the HTML listener page, s.pprint(...) goes straight into the H3 heading. Queries can contain <, > or &, so the pretty-printed text should go through the existing htmlify helper. I believe htmlify does HTML escaping, but I still need to check what it actually escapes. The test should pin the exact quoted CSV header. Ideally a non-ASCII label should also round-trip through UTF-8.